ContainerContentProvider and TreeContentProvider each set up an identical identity-based element comparer inline as an anonymous class. These copies could drift apart, and the reason viewers must compare tree nodes by identity is written down nowhere. The comparer should exist once and carry that explanation.

Right now inputChanged in ContainerContentProvider sets an anonymous IElementComparer on the StructuredViewer. Its equals uses a == b and its hashCode uses System.identityHashCode. TreeContentProvider.inputChanged calls super and then installs the same anonymous comparer. The viewers need identity comparison because TreeObject.equals compares names, specific objects and link flags, so two distinct nodes can be equal. Without identity comparison the viewer could confuse those nodes. I am pulling the comparer into one package-private class in pl.peldelia.om.providers, with a comment that states this reason. Both providers then create an instance of it, and their IElementComparer imports go away.

Behaviour should not change. Each provider still installs a fresh comparer on every input change, and I leave that alone. A shared singleton would also work, but a new instance costs nothing and keeps the code simple. Other providers that might build the same comparer still need a look. A test should check that two distinct TreeObjects that are equal by TreeObject.equals are still told apart by the comparer, and that each object is equal to itself.